In the Robolectric start-up harness, androidx.startup's initializers run before the location permission is granted or denied. Code that checks the permission at start-up therefore sees the wrong state. The device's permission answer should be in place before any start-up code runs, as on a real device.

Right now StartApp resets the AndroidViewModelFactory singleton and then calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider. Only after that does it grant or deny ACCESS_FINE_LOCATION, depending on whether -Dpermissions=ask is set. On a real device the permission state already exists when the app process starts, so any Initializer that reads it, probably one that starts location work, sees "not granted" here in both modes. That makes the harness diverge from Android.

The fix is to move the grant/deny block so it runs before the content provider is set up, and to update the comments to state that order. I prefer this to re-running the initializers or re-checking the permission later, because the harness should simply reproduce the device's order. The ask mode still denies first, so the app's own request flow stays the same. A test should check that a startup initializer reading the permission sees it granted by default and denied under -Dpermissions=ask.